The codebase uses its own `Checks` helper for null and equality checks, with inconsistent method names across files (for example `checkNotNull`, `parameterNotNull`, `checkParameter`). We want every file, including the preferences class, to use Kotlin's standard `Intrinsics` checks, so there is one consistent convention.

In this preferences class, the stored game mode is read with `prefs.getString("tryb", "ONLINE")` and guarded by `Checks.checkNotNull` before `GameMode.valueOf`. The board theme lookup compares each catalog key with `Checks.areEqual`. The helper's import path and method names already differ between files: `checks.Checks` here, `app.checks.Checks` elsewhere, with variants such as `parameterNotNull`, `valueNotNull` and `checkParameter`. The Kotlin runtime, probably already on the classpath since `CollectionsKt` is imported here, provides `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with the same meaning, so I switch the import and these two calls to them.

I expect no change in behaviour. A null string still throws inside the try, so the mode falls back to ONLINE. `areEqual` is null-tolerant, and the "drewno" default still applies. The other files need the same swap, using the `checkNotNullParameter` and `checkNotNullExpressionValue` variants where they fit. A test should check that an unknown or missing "tryb" value gives ONLINE, and that a saved theme key selects the matching theme.